LogistActivity fires its logistics request (Wuliu_1) and never cancels it. If the user leaves the screen before the response arrives, the subscription stays alive. The callback still runs against a finished activity, shows a Toast or touches views, and keeps the activity from being garbage-collected. The request should be tied to the activity's lifetime, so that nothing from it runs after the screen is destroyed. Other activities that make the same kind of call need the same treatment.

Right now the Wuliu_1 call is subscribed with subscribe(new DisposableObserver<...>), which returns void, and the observer is never kept. Nothing holds the Disposable. The anonymous observer captures LogistActivity.this, and onNext uses it (it shows a Toast with the activity as context). So an in-flight request keeps the activity reachable and can call back into it after finish(). I can't cancel what I don't keep a reference to.

I'll give the activity a final CompositeDisposable. I'll switch to subscribeWith so the observer itself comes back as the Disposable, add that to the composite, and call dispose() in an overridden onDestroy after super.onDestroy(). A single Disposable field would also work here. The composite is the uniform pattern, though, and WXPayEntryActivity has two separate calls, so I'll use the same shape in FollowTextActivity, CarNewsActivity and WXPayEntryActivity too. I use dispose() rather than clear() because the activity is gone for good. Anything added after dispose is disposed at once, which is the right outcome if a late call sneaks in. BaseActivity probably has its own onDestroy, so I call super first.

A test should destroy the activity while the request is still pending, then confirm the observer is disposed and that onNext and onError never run.